On the More menu, a signed-in user has no way to log out. The login/register block is already hidden once there is a logged-in email, and a logout confirmation dialog exists in the fragment, but nothing on the screen opens it. A logged-in user should see a log-out row that is hidden for guests. Tapping it should open the existing confirmation dialog, so users can end their session from the menu.

Today initViews only toggles containerLoginHome, showing it when email is empty. onClickLoginButtons wires the login and create-account buttons to selectBtnLogin and selectBtnRegister, but showDialog is never triggered from this screen. The layout already has a linerLogin row, so I can drive it with the same condition inverted. I make it visible when email.isNotEmpty() and attach showDialog to its click in onClickLoginButtons. The two rows then always show opposite states for one email value. I keep the dialog as it is: it cannot be cancelled by tapping outside or pressing back, only the positive button emits the logout intent, and the neutral button just closes it. I update its KDoc to say it opens from linerLogin. I still need to check that initViews runs again, or that the row is re-hidden, once logout clears the email, so the row doesn't stay visible.

The singleton's nav-graph fields are moving behind setters in this change set, and WebViewFragment already calls setNavGraphMyAccount. So the assignment in onViewCreated becomes Singleton.setNavGraphMoreMenu(findNavController().graph), or this file won't compile. A test should pin down three things. With an empty email, containerLoginHome is visible and linerLogin is hidden, and the reverse holds with a non-empty email. Clicking linerLogin opens the dialog, and only its positive button sends the logout intent.